ProviderHolder still exposes providers for the settings navigator, the intent navigation target and the bottom bar target, but nothing uses them anymore. Remove these dead providers so the component offers only what is actually needed: the home navigator and player metadata provider.

ProviderHolder wraps the activity and hands out navigation collaborators built on intent factories. Right now it builds five: HomeNavigator from HomeIntentFactory, PlayerMetadataProvider from UriIntentFactory, SettingsNavigator from SettingsIntentFactory, IntentNavigationTarget from DestinationIntentFactory, and NavigationTarget from TargetIntentFactory. The last three are probably no longer called, since navigation to those destinations appears to go another way now. Keeping them leaves dead wiring and imports that suggest paths which no longer exist. The oddly named getSettingsNavigator, unlike its provide-prefixed siblings, is another sign nobody maintains it.

I remove getSettingsNavigator, provideIntentNavigationTarget and provideBottomBarProvider, along with their now-unused imports. provideHomeNavigator and providePlayerMetadataProvider stay exactly as they are. Before deleting, I need to search the project for callers of the three methods, including any DI graph or activity component that forwards them. If the factory classes and interfaces are then unused anywhere, they can go in a later cleanup. The proof here is a successful compile; existing tests for the home navigator and metadata provider should pass unchanged.